When the hide list fails to parse, the screen only logs the exception, so the user gets no error and the list looks stale. An empty page also leaves the paging state untouched. Parse failures should surface like other errors, and empty pages should update paging.

Right now `onList` wraps `repository.parseHideList` in a try/catch that only calls `printStackTrace`. A malformed response is swallowed, the current rows stay, and none of the usual error handling runs. The activity already implements `onError(String)`, so I want to route the exception there with `String.valueOf(e.getMessage())`. `getMessage()` can be null, and this guards against that. I don't want a second error path. The rows still stay as they are, because `showList` is never reached.

In `showList`, an empty or null list clears the adapter on page 0. On a later page it only calls `loadMoreComplete`, and the rows and offset stay as they were. Neither branch touches `hasMore`. I'll set `hasMore` to true before the early return, so both branches leave the flag in a known state. What `hasMore` means to the load-more code still needs a look, to confirm it matches the comment about marking the end.

Tests should pin down three things. Bad JSON reaches `onError`. An empty later page keeps the rows and leaves `hasMore` true. An empty first page clears the adapter.